In the ECG Plus package parser, the local names make the decoding hard to follow. The hex string built from the second service UUID is called serviceUuid_. The two-character type code is held in a String named dataType. The actual DataType enum result is named dataType1. A reader has to keep checking which "dataType" is which. The same naming problem appears in the sibling parsers. Renaming these locals so each says what it holds would make the byte layout easier to check and maintain. The parsing behaviour must stay exactly the same.

The parser takes the second entry of serviceUuids and strips the dashes, which leaves a 32-character hex string. From it the parser reads the hardware version at characters 14–16 and builds hr from three bytes at 18–24. It takes a type code at 24–26 and three data bytes after that. It switches on the type code: "30" fills sq, "32" fills step, and "50" fills exerciseIntensity. Each case also sets a DataType. The trouble is entirely in the names. serviceUuid_ suggests a UUID, but it is really the hex payload. The String called dataType is a raw code, and the enum result is pushed off to dataType1. That is backwards from what a reader expects when the result reaches setDataType.

I'll rename the hex string to hexMsg and the raw code to type. That frees dataType for the enum value, so setDataType(dataType) reads naturally. I could have kept the String as dataType and named the enum something like dataTypeEnum. But it is the enum that leaves the method and becomes part of the package, so it should get the plain name. The short raw code is only used in the switch.

This is purely a rename, and every substring bound stays the same. The null/size check on serviceUuids still returns null for one or fewer entries. The fall-through behaviour is also unchanged: for an unlisted type code, sq, step and exerciseIntensity stay 0 and the data type stays null, while hr is still set. I need to make sure every use of each old name is updated, including the concatenated hr expression and the setDataType call near the end. Otherwise the code would refer to a name that no longer exists, or, worse, to the String where the enum belongs. The ECG125 parser has the same structure, so it gets the same renames, and its comment that mentions dataType1 needs updating too. The EEG parser and the memory-read listener have similar opaque names, such as cccData and the "first" parameter, which probably deserve the same treatment.

Tests should pin down that behaviour does not change. For fixed UUIDs with type codes 30, 32 and 50, the package should carry the expected hr, version, value and DataType. An unknown code should give null DataType with sq, step and exerciseIntensity at zero. Fewer than two UUIDs should still return null.